Saving on the print screen should run through the shared delivery-save check and its save action. The save-click handler still refers to older delivery filter and mapping objects and passes the delivery as nullable, so it no longer matches the shared pieces it should reuse.

Today, when an OnSaveClicked arrives, the handler reads `outer.presenter.currentState.delivery` once. It wraps that value in `Observable.just`, filters it, and maps it to an Action. The comment says a rejected delivery emits nothing, so the click does nothing. The filter and mapping it uses are `SaveClickedDeliveryFilter` and `SaveClickedDeliveryMapper`. The shared replacements probably take a non-null delivery, while `currentState.delivery` is probably nullable. I will point the chain at the shared filter and mapping and assert non-null with `!!` at the point of capture. I prefer that to loosening the shared types, and the comment only needs the new filter name.

One edge case matters. If the delivery is null when the click is handled, the `!!` throws right away inside `apply`. Passing null to `Observable.just` probably failed as well, so a null delivery is not quietly skipped in either case. The old filter and mapping objects may now be unused, which still needs checking. A test should pin down three things: an accepted delivery emits the mapped action, a rejected one emits nothing, and the delivery is the one captured at click time.